The `kotlin.*` imports across the UI, service, network and handler classes sit at the top of each import block, apart from the other groups. This makes the headers inconsistent and harder to scan. Imports should follow one consistent grouping and order. The crash-clearing action in ScreenActions should also show its SharedPreferences mode by name instead of as a bare number.

Right now ScreenActions lists `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function0` ahead of the Android imports. Many sibling classes do the same. There the kotlin imports are often out of alphabetical order, and one handler class even has `kotlin.Unit` sitting in the middle of the app imports. I want one convention everywhere. The kotlin group goes last, as its own alphabetised block after a blank line. That way each header reads the same and future edits conflict less. Apart from android.content.Context in ScreenActions, I'm only moving imports here, not adding or dropping them, so behaviour stays the same.

In ScreenActions, the case that clears "last_fatal_crash" calls getSharedPreferences("auto_private_dns_prefs", 0). The comment already has to explain that 0 means private. Passing `Context.MODE_PRIVATE` gives the same value and says it in the code itself, so I import `android.content.Context`. The call still removes only that one key and then calls refreshStatus. A test should confirm that the key is gone and other keys stay.